Dialogs and the other editor screens hard-code their colours as raw ARGB literals, so the same text grey or panel shade is copied into many files. Restyling or tweaking the palette means hunting down every literal. The dialogs should draw from one shared palette, so colours stay consistent and can be changed in one place.

ConfirmDialog's body splits the message on newlines and draws each ellipsized line at 0xFFE9EAEC. That same literal appears in ChoiceDialog, the Dialog title, TextEditDialog and elsewhere. I am replacing it with the shared Theme.TEXT constant and importing dev.zenrerex.mc.ui.Theme. For the on-screen result to stay the same, Theme.TEXT needs to equal 0xFFE9EAEC, so I still need to check that before relying on it. The line spacing of 10, the ellipsize call, and the DANGER ok button stay as they are. This is only a colour substitution.

I am mapping constants by value rather than adding per-dialog colour fields. Per-dialog fields would keep the duplication. Literals that have no theme entry, such as the tile background 0xFF232529 in EffectsDialog, stay literal for now. A test is hardly needed. A visual check of the confirm dialog is enough, looking for unchanged body text colour, or an assertion that Theme.TEXT equals 0xFFE9EAEC.